Opening another user's profile freezes the screen while the user's data loads, because the load runs on the main thread. If the load fails, the error is silently dropped: the page keeps its placeholder text and the buttons do nothing. The "open map" link also breaks for addresses containing spaces, "&" or "#". Finally, the page sometimes treats a different user as the viewer, or the viewer as someone else, when usernames contain characters like "." or "+". The report and favourite buttons then show or hide wrongly. The profile should load without blocking, report failures, and handle these addresses and usernames.

Right now onCreate builds userObj from idToQuery and calls fetchIfNeeded inside a try block. That call blocks the UI thread until the user's fields arrive, and the AdView banner request waits behind it. showUserDetails runs only on success. On a ParseException the code just prints the stack trace, so the user sees a page of layout defaults with no listeners and no explanation. I'll switch to fetchIfNeededInBackground with a GetCallback<ParseUser>. On success it calls showUserDetails; on failure it shows e.getMessage() through Configs.simpleAlert, the alert helper used elsewhere in the app. The banner then loads right away, and the comment claiming it waits for the fetch no longer holds, so it goes. Parse probably delivers the callback on the main thread, which showUserDetails needs because it touches views. I'll confirm that rather than assume it.

The map button builds a query URL by concatenating USER_ADDRESS raw. An address like "5 Main St & 2nd" cuts the query at the ampersand, and a "#" starts a fragment. Wrapping the address in Uri.encode fixes this without changing the "N/A" check in front of it. I still need to check that Uri is already imported in this file.

The two self-profile checks, one hiding reportButt and one hiding favButt, compare usernames with String.matches. That call treats the argument as a regular expression. A viewer named "a.b" would match a profile named "axb" and lose the report button there. A viewer named "a+b" would not match their own profile and would see report and favourite on it. Plain equals is the intended comparison. I'm not going to trim or lowercase, because usernames should be compared exactly.

Tests should open a profile for an existing user and check that the fields are filled and the banner requested. They should also force a fetch failure and check that the alert shows the error message. For the map, an address with spaces and "&" should produce an encoded intent URL. For the buttons, a viewer whose username contains "." or "+" should see report and favourite hidden on their own profile, and shown on a profile whose name only matches theirs as a regex.